The offer wall's owner provider, like several contest and offer wall helpers, takes and returns its fragment under an opaque type named g.n.c.m_2. That name makes the code hard to read and to reason about. These helpers should use the standard AndroidX Fragment type so their intent is plain.

OfferWallOwnerProvider is a Lambda and Function0 that holds the fragment it was built with. invoke() returns that fragment, so the fragment itself serves as the view model store owner. Its field, constructor parameter, generic type, return type and the local variable in invoke() are all g.n.c.m_2, a name that says nothing about what the object is. The sibling providers and observers call p0() and r0() on the same type and use the results as an activity and a view, so this type is plainly androidx.fragment.app.Fragment. I'll import Fragment and retype all five places. The behavior stays the same: invoke() still returns the stored fragment.

This class makes no calls on the fragment, so nothing else inside it changes. The other producers and observers holding the same type need the same retyping, with p0() becoming requireActivity() and r0() becoming requireView(). Their callers probably pass a ContestListFragment or the offer wall fragment, and those call sites still need checking against the new signatures. A test should pin down that invoke() returns the exact instance it was built with.